The withdraw password-check flow keeps the server's check result on the fragment in a field simply called `response`. The name is too generic: it does not say what the object is or that it is shared state the screen reads later. The code that applies the result to the withdraw screen leans on it heavily, so readers have to guess what it holds. The field should get a name that says what it carries, used consistently by every reader. Behaviour must not change: every result code should lead to exactly the same reports, dialogs, errors and navigation as now.

The runnable that applies the password-check result reads everything from the fragment's `response` field when `run` executes, not when it is posted. It branches on `response.code`. For "CD0000" it checks `tradeNo` and the activity, then either reports "缺少trade_no" and shows the error or asks the host activity for an SMS code with that trade number. Otherwise it reports `msg`. It then checks `dialogParams` with type "1" before any specific code. After that come "MT1001" with `retryLeft`, "MT1002" with `lockTime` or `lockSeconds`, "CD2105" with `smsToken`, "CD0001", "CD2104", the bind-card error codes, and a default that shows `msg`.

The problem is only the name. `response` says nothing about what the object holds. The fields read here (trade number, SMS token, lock details, dialog parameters) amount to the context of one pay attempt, so I am renaming the fragment field to `payContext` and updating every reader here. That includes the class comment, which names the field and explains that the fragment must already hold it when the runnable is posted.

One alternative is to copy the field into a local variable at the top of `run` and use that everywhere, which would shorten the many `fragment.X.code` reads. I am not doing that now. A snapshot read once at run time would behave the same, because the class comment already says the field is read when this runs. Even so, it changes the structure of a long method in a change meant to be a pure rename, and it makes review harder. Keeping the same access shape, with only the field name different, lets a reviewer confirm the change line by line.

Nothing about conditions or order should move. The "1" dialog type still wins over "MT1001", "MT1002" and the rest. "MT1002" still prefers `lockTime` over `lockSeconds`, joins the parts with spaces for "en" (" 30 seconds " style) and uses "秒" with no spaces otherwise, and leaves the text empty when neither value is set. `retryLeft` of zero or less still leaves the retry text empty. The default branch still passes true as the last argument to `showError`. The "CD0000" path still reports the result with `retryCount - 1`. I am touching only the field accesses inside these expressions.

This runnable is not the only user of the field. The declaration on the fragment has to be renamed, and so does the place that assigns it when the check request returns. Any other reader in the withdraw flow needs updating too, otherwise the build breaks. I still need to search the project for every `response` access on that fragment type. The search must also avoid catching unrelated `response` names, such as local variables in network callbacks. Other files in the same area are being renamed alongside this one, such as the result fragment's lifecycle overrides and its bind-card entry. I will keep these edits separate from that work and not mix behavioural changes into this rename.

A test should pin the behaviour down branch by branch. For "CD0000" with an empty `tradeNo` it should assert the "缺少trade_no" report and the error state. With a trade number present it should assert that the SMS request gets that number. A type "1" dialog together with "MT1001" should take the dialog path. "MT1002" with both lock values should use `lockTime`. An unknown code should show the server message with true. The object the test sets up should go through the renamed field, so the test shows that no reader still points at the old one.